Two view models, FeedbackOldViewModel in com.rl.transcribe.ui.feedback_old.viewmodel and FilteredTranscriptionsViewModel in com.rl.transcribe.ui.filteredtranscriptions.viewmodel, cannot be obtained through the view model component today. The old feedback dialog and the filtered transcriptions list therefore have no working view model, because the component does not know either class and has no way to build it. Both should be creatable through the same mechanism as the other view models. Each one needs only its saved state to be constructed. The existing view models must keep resolving exactly as they do now.

Right now ViewModelComponentImpl has one ViewModelFactoryProvider field per view model, indexed 0 through 40. createViewModelMap sizes its MapBuilder at 41 and puts one fully qualified class name per provider. The comment says each index is used exactly once, and the index is the only thing that separates one provider from another. The companion ViewModelComponent.buildViewModelMap keeps its own key set, also sized at 41. ViewModelFactoryProvider switches on the index and throws an AssertionError for anything outside 0 to 40. Neither new class appears in any of these places, so neither can be created.

I'll follow the pattern the code already sets instead of building some separate lookup. That means two new fields, feedbackOldProvider and filteredTranscriptionsProvider, which take the next free indices, 41 and 42. Each gets an entry in createViewModelMap under its exact class name. The keys have to match the real packages character for character. The comment already warns that several classes live outside the package their name suggests, and feedback_old uses an underscore, so I'll copy the names from the imports and not type them from memory. Both builder sizes go from 41 to 43, and the comments that state the count change with them so they stay true.

Some other places have to move in step. The same two keys go into the key map in ViewModelComponent. ViewModelFactoryProvider needs the imports plus cases 41 and 42, which construct each view model from handle.savedStateHandle alone, and its fallthrough comment becomes 0 to 42. If one index is mismatched, two fields behave the same with no visible error. If a size is wrong, the builder probably fails or mis-sizes. If a key is missing from either map, the factory is never reached.

A test should walk every key in both maps and check that the key sets are equal and contain 43 entries. It should also check that resolving each new class returns an instance of that exact type, and that indices 0 to 42 are distinct. Asking for index 43 should still raise an AssertionError.